After availabilities are loaded for several activities at once, loading one of those activities alone without forcing a refresh returns the merged multi-activity grid instead of that activity's own availabilities. A single-activity load should show that activity's grid no matter what was loaded before it.

In AvailabilitiesManager.loadAvailabilities, the branch for more than one element always recomputes the grid into dispos and sets type. Its comment says the cached id is deliberately left unchanged. The single-element path probably decides whether to reuse the cached grid by comparing the requested id and type with the cached ones. So if activity 302 is loaded alone, then 302 and 303 together, and then 302 alone without forcing, the stale id still matches. The merged grid, with PARTIAL slots, gets handed back as if it were 302's. The simplest fix is to set id to -1 in the multi-element branch, because the merged grid belongs to no single element. That guarantees the next single load misses the cache. The other option is to always force after a merge, but that pushes the burden onto callers. I also update the comment to match.

In the existing test, after the forced two-activity load that gives NA, PARTIAL, MEDIUM, MAXIMAL, I'll load 302 alone with force set to false. I'll assert that Friday reads NA, MINIMAL, MEDIUM, MAXIMAL, which is the activity's own grid and not the merged one.